The message list screen breaks against the reorganised base project: the delayed background task and the typed response callback now live in other packages. The message adapter no longer takes the login user through its old setter, and the refresh layout is triggered through an unclearly named call. The delayed step also fetches the user's messages again, when opening the list should mark all of them read. The screen needs to build again, show messages for the current user, mark them read and refresh its list as before.

Right now MessageListFragment imports DelayedBackgroundTask and TypedResponseCallback from net.base. The sibling service code now takes DelayedBackgroundTask from net.task, and the deposit screen takes ResponseCallback from net.callback, so this file should follow. The delayed task returns early when the fragment's adapter is null or its data is empty. Otherwise it calls getPostObjectService().fetchMessages with the user id and a TypedResponseCallback typed as List<SmMessage>. That step probably exists to tell the server the visible messages are seen, so it should call markAllMessagesRead with the same user id and callback. The _onResponse handler I leave alone. I still need to check that its handling fits what markAllMessagesRead returns, since the callback is still typed as a list of SmMessage.

In initAdapter the SmMessageAdapter gets the user through setLoginUser. The adapter's setter is now setCurrentUser, and getLoginUser() still supplies the value. hideFooter and the return stay as they are. In the subscriber's onNext, the null check on refreshLayout stays. I replace the unclearly named refreshLayout.e() with autoRefresh(), which says plainly that a refresh starts. I should confirm the refresh layout class has that method and that it also fires the normal refresh listener, so the list really reloads.

Other screens that import from net.base or call the old adapter setter probably need the same rename, and they still need a look. A test should check that markAllMessagesRead is called once with the current user id when the adapter has data, and not at all when the adapter is null or empty. It should also check that onNext starts a refresh only when refreshLayout is not null.